Turning on kids mode should reliably wipe the adult user's recent search results, and a failure while wiping must not stop kids mode from switching on. Today that step goes through the broad search repository, and its error fallback is hard to read. Recent-search handling should sit behind the global recent-searches use case, backed directly by stored last-search results, so the reset-PIN flow and kids mode share one clearing path.

Right now the ResetPinActivity scope builds GlobalRecentSearchesUseCase from an explicitly typed get<SearchRepository>(). KidsModeStatusManager holds a SearchRepository too and calls clearSearchHistory() in enableKidsMode, followed by an operator named `v` whose meaning is unclear. Recent-search state is probably better owned by the use case, reading from LastSearchResultsDao rather than the whole repository. So I am switching the use case's dependency to the DAO, keeping the explicit type argument so Koin resolves that binding and not an inferred one, and updating the comment to match. I am also swapping the import. The use case's constructor has to accept the DAO, and it needs a clearRecentBooks() method that returns a Completable.

In KidsModeStatusManager the repository field becomes the use case. The clearing call gets onErrorResumeNext returning Completable.complete(), so a failed clear never breaks the mergeArray. The Koin definition that builds KidsModeStatusManager probably passes get() for the second argument, and it still needs a look to confirm a GlobalRecentSearchesUseCase binding can be resolved in that scope. A test should check that enableKidsMode completes when clearRecentBooks errors, and that clearing is actually triggered.